When the news list is long enough that an ad slot sits below the visible part of the screen, the news screen never settles. Each ad answer is taken as soon as it arrives, even though no drawn slot can show it, and the screen keeps asking for more ads without end. That wastes ad requests and keeps the main thread busy. The screen should settle once the visible slot is filled, asking for only a few ads. A slot further down should still show an ad when the user scrolls to it.

Today `onAdLoaded` does its own work whenever an answer arrives. If `asking()` holds and `slotWaiting()` finds any `AdSlot` with no item, it calls `adConfig.getNewsAd()`. It keeps the result in `answeredAd` and calls `notifyDataSetChanged()`. If the ad is missing or already in `placedAds`, it quiets the slots for `AD_VALID_MS` instead. In `adView`, an empty slot that is drawn takes `answeredAd` first, or asks `getNewsAd()` itself while `asking()` holds.

The trouble is that `slotWaiting()` looks at every row, not only the drawn ones. With twelve news items, news_fb.prop puts ad slots at rows 2 and 11. Row 11 is not on screen. Once row 2 is filled, row 11 still counts as waiting. So every answer pulls an ad out in `onAdLoaded`, and taking an ad probably starts the next load. `notifyDataSetChanged()` redraws only visible rows, so nothing consumes `answeredAd`. The next answer replaces it and pulls again. That is the loading without end.

My fix is to stop `onAdLoaded` from taking an ad at all. While `asking()` holds, it only records that an answer came, in a boolean `answered`, and notifies the adapter. Only a slot that is actually drawn calls `getNewsAd()`. If that yields an ad not yet in `placedAds`, the slot keeps it. If it yields nothing usable and an answer is pending, the slot sets `quietUntil` so the empty slots stop asking. Either way `answered` is cleared.

I considered making `slotWaiting()` count only visible slots. That ties the listener to the ListView's first and last visible positions, which shift during scrolling. It would still take an ad in the callback that may never be shown. Leaving all taking to `adView` is simpler, and `answeredAd` and `slotWaiting()` can go.

Some edge cases need care. A drawn empty slot with no pending answer and no ad just stays empty; it must not quiet the slots, because a load may still be on its way. An answer whose ad is already placed should quiet the slots, as before, so the same answer does not trigger another round. When `asking()` is false, drawn slots do nothing and an answer sets no flag. The slot at row 11 should still get an ad when it is drawn later, provided an ad is ready then.

The test fixture should grow from three news items to twelve, so that a slot exists below the screen. The adapter count becomes fourteen, and the row and URL assertions change to the new titles. The test should count ad requests through the stat pref (key "2000" in "stat_brow"), after idling the stat worker thread's looper. It should then assert that opening the screen adds fewer than five requests and that the main looper is idle. It should also check that row 2 shows the card, and that drawing row 11 gives a visible view. In the no-ad test, the fixed count of four no longer fits the new list; that test only needs row 2 gone and row 3 reading "News 3".